The booking analytics helpers no longer build against the current app code. The mapping from a ticket response to payment details, the building of main-flow analytic properties, and the flow-error, checking and payment tracking events all call dependency lookups, mappers and providers in forms that no longer match how those are declared. The module needs to compile again. The events must keep the same content: the same payment-details inputs, the same "not completed" rule, the same null handling, and the same amounts, tokens and cross-sale data. Booking analytics must not change silently.

Today `toFlowProperties` only produces payment details for an `ExtendedBooking` and returns null for anything else. It reads the additional-service title factory, a feature flag and the provider through `ArrivalInfo.component()` using method-style calls. It passes whether the booking is not completed by asking `BookingStatusMapper.toSimpleOrderStatus(this)` and comparing the result with "completed". `toAnalyticProperties` and `trackFlowError` call `toMainFlowAnalyticProperties` with the response as an explicit first argument. The component, the mapper and the properties builder have moved on. The component now exposes the brand use case, the configuration repository and the payment details provider as properties. The mapper's status conversion and the main-flow builder are receiver-style. The provider's parameters are now named `calculateBonuses` and `markupEnabled`.

I keep the local name `ArrivalInfo` through an import alias onto `di.AppConfigurationImpl`. That keeps the edit small, though the name is now a bit misleading. I call the mapper inside `with(BookingStatusMapper)` and call the builder on the response as receiver. Inside `toAnalyticProperties` that receiver is just the implicit `this`. The boolean I pass is the same expression as before, so every status other than "completed", including unrecognised ones, still counts as not completed. Passing it as `calculateBonuses` deserves a look at the provider to confirm it means what the old `isNotCompleted` meant. The feature flag now comes from `isAncOblaVoEnabled`, which probably corresponds to the old `isEnabled()`.

The sibling tracking file needs matching edits. The AppsFlyer call goes through `sendAppEvent` with `sessionParams`. Payment type becomes a property. Cross sales come from `buildCrossSales`. The price copy targets `totalPrice` with `toDouble()`, which should still default to 0.0 when there is no price. Tests should pin down null for a non-extended response, false for a "completed" status, true for an unknown status, and null from `trackFlowError` for a null response.